Several public methods carry an unclear "$app" suffix, including the check in AncienneVersion that decides whether to demand removing the old com.quavolix.app package. These names read oddly, are awkward to call from other code and tests, and don't match the rest of the project. Give them plain names with exactly the same behaviour so callers and docs stay readable.

Right now verifier calls the public static doitExiger$app with false, the result of installee(activite) and the running package name. When it returns true, verifier builds the non-cancellable two-button dialog. The header comment also refers to doitExiger$app. The logic is fine. Only the name is the problem: the "$app" suffix has no clear meaning, it's clumsy to type from other code, and it stands out next to names like installee and verifier. I'll rename the method to doitExiger and update both the call site in verifier and the header comment. I won't keep a forwarding method under the old name. That would leave the odd name in the public surface, and the whole project can be updated at once.

The same cleanup applies elsewhere, so I'll do it together: apres in IdentitesFournisseurs, battement, pas and getNom in AnimationReglee, the BackupCoordinator writers and readers, getServeur in SessionTelecommande, and abandonner in TravauxFiches. Comments that mention the old names need updating too. I still need to search the project for any other callers or tests that use doitExiger$app, since they would stop compiling. The body and its conditions stay untouched. A test should call doitExiger directly and pin down the existing results, for example that it never demands removal when the target is com.quavolix.app itself.